The common form list page is out of step with the flow form list page. Its "add" toolbar button is built and placed in a different way, tapping it opens the older add screen rather than the update form screen, and the key it listens on for "form added, please refresh" is built by hand in its own way. Both list pages should look and behave the same: the same add button in the toolbar, add opening the update form screen, and a reliable list refresh once a new entry is saved.

Right now `CommonFormActivity` makes its add button with `addRightTextButton`, hides it until a successful load reports add permission, and attaches it with `addTitleRightView`. A tap calls `FormAddActivity.start`. For the refresh it builds the event key with `TextHelper.appendPairChecked` from a `StringBuilder` holding `appId`, then `formCode`, an empty string and "1", and falls back to "" when that returns null. That means it could end up observing a blank key. It only refreshes on payloads with code 1. The flow form page already uses `setToolbarRight` and is moving to a shared toolbar text-button helper and a shared event-key builder plus the "1" suffix, so this page has drifted from it.

I'll use the same shared pieces here rather than keep a separate version. The button helper takes the context, the text and a click lambda, so the call changes shape. Add will start `UpdateCommonFormActivity.createIntent(this, viewModel.formQueryParameter)` with `startActivity`. The key becomes the shared key for `formQueryParameter` with "1" appended. That drops the null fallback to "", but I still need to check what the shared builder does with a null parameter or a missing `appId`. The key only works if the screen that saves posts on exactly the same string, so I need to check the sender side in the update screen. I can drop the `addRightTextButton` import. `TextHelper` may still be used elsewhere in the file.

The hide-until-permission behaviour and the code-1 filter stay as they are. A test should check three things: the button stays hidden while loading and after an error, a tap opens the update screen with the same query parameter, and saving a new entry posts on the key this page observes and refreshes the list only for code 1.